On the home screen, the settings popup's logout option does not work properly. It compares strings by reference and always shows the finish-confirmation dialog, so a signed-in user cannot sign out the way the library screen allows. Also, a finished download shows no completion message. Logout should behave the same on both screens, and a completed download should tell the user it is done.

In MainWebViewActivity the settings popup listener tests `item == "logout"`. That compares references, so it only matches when the caller passes the very same interned literal. Whether or not the device is in device mode, both branches call showDialog(DIALOG_CHECK_FINISH), so logout never actually signs anyone out. MyLibraryActivity already handles the device-mode branches properly. It also compares by reference, but when not in device mode it switches the device to device mode and calls Util.clearApplicationData. I'll mirror its branches here and compare with `"logout".equals(item)`, putting the literal first so a null item can't throw. In device mode I'll show DIALOG_LOGOUT rather than the finish prompt.

onCreateDialog also has no case for id 4, so nothing reports a completed download. I'll add a case 4 that shows message_download_done, next to the existing download-fail case (10007). Tests should check that tapping a download link produces that message. The shared signIn and tap helpers are probably worth moving into ServerTest so the home-screen tests can reuse them.